A few comments in the live room activity run past the project's line-length limit. They sit beside the entry-effect queueing, the danmaku gift-count update and the moderator level handler. Over-long lines are harder to read in review and in narrow editors, and they are probably flagged by the formatting check. These comments should be reflowed to fit the column limit. Their wording, their meaning and the code around them stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Three comments in LiveBaseActivity break the width limit. The first sits before messageQueue.offer(map) and sendEmptyMsg(MSG_PLAY_NEXT_ENTRY_EFFECT). It explains that the map is queued before the handler is signalled. The second sits in the danmaku branch that posts MSG_UPDATE_GIFT_COUNT. It notes that "cost" must be a decimal integer string because Integer.parseInt throws otherwise. The third sits in onModeratorLevelChanged. It explains that every level is stored, that only levels of 20 and above are queued and signalled with MSG_PLAY_NEXT_LEVEL_UP, and that a missing moderatorLevel reads as "" and makes parseInt throw. The first two have a first line that runs too long, and the third a second line, because the text sits at deep indentation.

My plan is to move the last few words of each long line down onto the following comment line. I keep the sentences word for word and do not reword them. That keeps the change easy to review and means no meaning can drift. I keep the existing indentation and the // style. The first two comments stay at two lines each. The moderator comment grows from two lines to three, because its second line runs long.

The parseInt behaviour these comments describe is not something I touch here. The code statements stay byte-for-byte the same. No test is needed beyond checking that the file still compiles and that the width check no longer flags these lines. A review should confirm that the only differences are where the comment lines break.